Several analytics servlets and helpers carry misspelled identifiers. The main one is the running-total variable `sumPanymentCount` in the payment-rate servlet. Its neighbours include `getResidStoreAmountCountMinute`, `provence` and `key_list`. The typos make the code harder to read and search. They should be corrected, and every endpoint's behaviour and JSON output must stay exactly as it is.

In the payment-rate servlet, `sumPanymentCount` is a local long. It accumulates `ordernum` across the Redis entries, and every channel's count is divided by it, rounded up to two decimals. The name is simply misspelled. Renaming it to `sumPaymentCount` is purely local, because it is declared and used only inside that method. The rounding, and the ArithmeticException on a zero total that the comments describe, stay as they are.

The sale-channel servlet has the same typo and gets the same fix. `Util.getResidStoreAmountCountMinute` is public, so its rename has to reach every caller. `MinuteCountAmountServlet` is one. A project-wide search should confirm there are no others. The local `provence` variables become `province`, but the JSON key "provence" must stay, since clients read that exact name. `key_list` in `RedisOrderValue` becomes `value_list` with Java-style array syntax. A test should pin down that the rates, the totals and the "provence" field are unchanged.